The generated Dagger factories for the rewards feature no longer match RewardsModule. The module now provides a Retrofit instance, and many of its provider methods have new names. The factories still call the old names and expect a RewardsRepository type, so the component cannot be wired or built. The factories need to line up with the module again.

Today RewardsRepositoryFactory claims to produce a network.RewardsRepository. Its get() builds that value from baseUrl, moshi and a lazily wrapped OkHttpClient by calling RewardsModule.Companion.provideRewardsRepository. The module's provider for this binding now returns a retrofit2.Retrofit and is called provideRetrofit, so the old call and type no longer line up. I'll change the factory's type parameter, the return type of get() and the static helper, and the import to Retrofit. The method name provideRewardsRepository and the class name stay as they are, because other generated code probably refers to them, and renaming them would spread the change.

The consumer side has to move with it. RewardsRestApiFactory needs a Provider<Retrofit> and a call to provideRewardsApi. The cache factories and the Instant factory need to call the module's renamed methods. Several of these factories currently have no get() or create() at all, so those need adding. The Lazy wrapping through DoubleCheck.lazy and the checkNotNull behaviour remain unchanged. A test should build the component and check that the Retrofit binding is non-null and carries the supplied base URL.